On the publish-topic screen, posting with photos misbehaves in several ways. If the upload token has not arrived when Send is pressed, the automatic retry after the token arrives can fire more than once. Keys from an earlier upload attempt carry over into the next one. A grid cell can stay blank after being reused. A photo that fails to decode stays in the path list, and the background decoding can get out of step with the bitmaps. Photo posting should work reliably.

When Send is pressed with images, the code sets mIs_first to true, clears mList, and rebuilds the upload list from Bimp.drr. It does not clear mListKey, so keys from an earlier attempt probably stay and get mixed into the next submission. I clear it next to mList. If mToken is still null, the code shows a progress dialog and requests a token. The token handler only re-clicks mActivity_selectimg_send when mIs_first is false, but mIs_first was just set to true, so I set it to false on that path. In the handler I set it back to true before calling performClick. That flag acts as a one-shot guard, so a second token message cannot trigger another click.

In the grid adapter, a recycled holder.image may have been hidden earlier. It is unclear where it gets hidden, so I still need to check. Setting it to VISIBLE before branching on position == Bimp.bmp.size() makes every cell, including the "add picture" cell, start from a known state.

In loading(), the thread walks Bimp.drr until Bimp.max catches up, decoding each path into Bimp.bmp. On an IOException it only prints the stack trace. The bad path stays in drr, so the counts can stay out of step. I remove the entry at Bimp.max on failure, so the loop moves on to the next path and the entry does not linger. Two loading() calls can also run this loop at the same time, so I wrap the loop in a synchronized block on Bimp.class. Other code that touches Bimp's lists would need the same lock to be fully covered; that still needs a look.

Tests should cover these cases. Sending before the token arrives clicks again exactly once. Two sends in a row do not pile up keys. A corrupt image is dropped, and the images after it still load.